In the order form for customers without an account, the two e-mail fields do not bring up a proper e-mail keyboard. Also, the submitted data is wrong. The post code is sent in the place of the town, and the phone number appears where the country belongs. Both e-mail fields should behave like normal text e-mail fields, and every value sent should come from the field the user filled in.

Both emailInput and personalEmailInput are given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class bit, so the EditText is left without the text class, and the keyboard probably treats it as no particular type. The fix is to OR in TYPE_CLASS_TEXT. The delivery address form's e-mail field has the same flaw, and so does its customer-number field, which sets TYPE_NUMBER_FLAG_DECIMAL without TYPE_CLASS_NUMBER. I'm fixing those in the same way so both forms stay consistent. I'll also grep for other inputType values that carry a bare variation or flag.

The second problem is in the argument list built from the inputs. After streetInput and postCodeInput, it passes postCodeInput twice and phoneInput twice. That is a copy-paste slip. The slots that follow the post code should take placeInput, placeInput, countryInput and then phoneInput. I'm keeping placeInput twice, which is probably meant as town and city, but the constructor's parameter order still needs a look to confirm each slot. A test should check that each field's inputType includes its class bit. It should also submit distinct values for post code, place, country and phone, and assert that each one lands in its own slot.